The player-state code names the NBT compound type only by an unclear label, class_2487. Nobody can tell from reading it that client storage is an NBT compound. It should use the readable CompoundTag name, consistent with the rest of the mod's Minecraft references, and behave exactly as before.

RealSidekickPlayerState keeps a clientStorage field that starts as a fresh empty class_2487. Its getter returns that field, and its setter overwrites it, null included. Nothing is wrong with the behaviour. The problem is that a reader has to know what class_2487 means. I want to switch it to net.minecraft.nbt.CompoundTag, since that is the same compound type under a meaningful name. I'm renaming rather than wrapping or adding an alias type, because a wrapper would only hide the unclear name behind another layer.

The SidekickPlayerState interface and DummySidekickPlayerState have to move in the same step, or the @Override signatures stop matching. The same holds for the NBT wrappers NbtCompoundCmp and NbtElementEle, where the instanceof check must test CompoundTag, and for SidekickServer's other Minecraft references. Tests should pin down three things. A new real state returns a non-null empty compound. A set value round-trips. The dummy's getter still throws UnsupportedOperationException while its setter is ignored.